The profile screen's code has picked up small readability problems that make it harder to maintain. The crop request code is a bare 6709 in two places, and only a comment says what it means. The multipart upload helper carries a "2" suffix even though no other version sits beside it. Two local variables only copy a value that is already at hand. I'd like this tidied so the crop request code is tied to the crop library's own value and the names say what they mean. Behaviour must not change: language saving, photo upload and cropping should all work exactly as they do now.

Today `startCrop` launches the crop activity with the literal request code 6709, and `onActivityResult` checks `requestCode == 6709` to send the result to `handleCropResult`. Two comments also name 6709: the Javadoc on `onActivityResult` and the one inside `startCrop`. The gallery and camera codes, 1001 and 1002, are the fragment's own numbers. 6709 is different. It belongs to the crop library, so repeating it as a literal means our code and the library can drift apart without anyone noticing. If I send and match on `Crop.REQUEST_CROP` instead, the launch and the check rely on the same value by construction.

I'm choosing the library constant over a private constant in this fragment, such as a `REQUEST_CODE_CROP = 6709`. A local constant would still hard-code the number and could still disagree with the library. Before I switch, I need to confirm that `Crop.REQUEST_CROP` exists in the crop library version the project uses, that it is visible from here, and that it really is 6709. If it were anything else, it might collide with 1001 or 1002, or results still on the way under the old code would not match. The `Crop` class is already imported because `Crop.of(...)` is called, so no new import should be needed. I'll update both comments to name the constant, and keep 6709 in brackets in the Javadoc so the number can still be searched for.

`uploadMultipart2` is the private helper that `doInBackground` calls with the request string and the profile-picture URL. The "2" suggests a first version exists, but the lines I'm touching show no other upload helper. I'll rename it to `uploadMultipart`. Because it is private, its callers are all in this class: the call in `doInBackground` and the comment above the `requestData` string, which names the method when it explains how the string is split on ';' and then ','. Both need the new name. Before renaming I need to check that the class has no `uploadMultipart(String, String)` already. If one existed, the rename would either fail to compile or quietly turn into a duplicate. Nothing inside the method changes.

The two extra locals go as well. In `saveSelectedLanguage`, `final String TAG1 = TAG;` only copies the class tag. I'll pass `TAG` directly to both `AppLogger.log` and the `ApiRequestTask` constructor. The copy was probably made for use inside an anonymous class, but `TAG` is a field, so it can be used there directly. In `startCrop`, `final Uri imageUri = source;` is also just a copy, and `source` can go straight into `Crop.of`. In both methods the values passed are identical, so logging, the request tag and the crop input stay the same.

The edge cases are all in `onActivityResult`. A cancelled 1001 or 1002 must still reach the final else branch, which sets `setReturnedFromExternalApp(true)`. A crop result, cancelled or not, must still go to `handleCropResult` with its `resultCode`. Since the else-if chain keeps its order and only the compared value changes, this holds as long as the constant is 6709.

For tests, I want one that starts a crop and confirms the request code sent with the intent equals the code `onActivityResult` sends to `handleCropResult`. A second should confirm that an unknown request code still falls through to the final else branch. A quick upload run should show that the renamed helper still gets the same request string and URL, and a language save should show the same tag in the log.